The app loads its goods, my-welfare and chest-card web pages from the volunteer API over plain HTTP. Those pages carry the user id and a token derived from the user's stored token, so they go out unencrypted. All of these in-app web pages should load over HTTPS instead, and the tests should expect the HTTPS addresses.

Right now GoodsList calls webview.loadUrl with hard-coded http:// addresses for goods_forward.jsp. The "goods" branch adds uid plus an MD5 token built from the uid and userToken, and the "mygoods" branch adds uid with f=my_goods. The chest card page, chestcard.jsp, is also built with uid and token. The tests still expect exact http:// strings: MenuTest for the my_goods and chest card URLs, and LoginTest for the goods URL with its token. The fix is to switch the scheme to https:// at each point where a URL is built. Every query parameter stays as it is, so the server side should see the same paths.

I could pull the base address into one shared constant. That would be tidier, but it would mean a wider refactor. For now I only change the scheme where each URL is built, and I probably need to search the rest of the project for other http:// references to this API host, including the chest card activity. The tests should pin down each full loaded URL exactly, including the https scheme, the parameter order and the computed token. MenuTest also still checks that onPageFinished hides the chestcard progress view.